The WeChat recharge screen crashes in two situations. The first is when the selected bank comes back with an empty deposit minimum. The second is when the server reports success without sending recharge details. In the first case it should behave like the other amount calculation, which defaults the minimum to 100. In the second case it should stay on the screen quietly instead of crashing.

Today optionNum passes mBean.getBanks().get(mIndex).getDeposit_min() straight to Integer.parseInt. An empty deposit_min therefore throws NumberFormatException. operationNumber already guards this case with a "100" fallback, and the comment above optionNum even calls out that difference. I want the two methods to agree, so I'm applying the same StringUtils.isEmpty check with the "100" default here. A deposit_min that is present but not an integer will still throw, and deposit_max still has no fallback. I'm leaving deposit_max alone and correcting the comment so it describes that behaviour accurately. Once the fallback is in place, the later min/max derivation works from 100.

In postHandler, case 1 casts msg.obj to Format and calls getType() on it. When the status is 1 but no object is attached, that call throws a NullPointerException. The smallest fix is to break out of the case when msg.obj is null, so the activity does not open ShowRechargeActivity. I'll update the Javadoc to say that the screen only opens when a Format bean is present. Tests should check two things. An empty deposit_min should yield minValue 100, with max capped at the smaller of 1000 and deposit_max. A what=1 message with a null obj should start no activity.